The teltator site locator calls its Rx chains through short, unreadable method names such as `t`, `o`, `u` and `d`, and it returns a raw `SingleSource`. That makes the position-lookup flow hard to read and hard to type-check. The code should use the standard RxJava operators and typed sources. `PositionSource` implementations should also expose the site coordinate under a clearer accessor name, so callers can tell what coordinate they get.

Today the locator searches through the `FinderService` connector. It checks that the results are not empty and fails with "No teltator position found" when `getResultsCount()` is zero. It then takes the latest result and retries with backoff, capped at Integer.MAX_VALUE with a 10000 ms argument. Every step except the search and the error uses an unclear single-letter method name. The retrying method also returns a raw `SingleSource`, so its element type is lost and the compiler can't check what flows through. The fix is to write each step as its real operator: `Single.just` for success, `flatMap` into `checkResults`, `map` to `latestResult`, `compose` for the retry transformer. I'll type the return as `SingleSource<SearchResult>`. Nearby classes such as `SiteEstimator` and `InboxSubscriptions` are getting the same treatment, so the code base stays consistent.

The interface method `getCoordinate` becomes `getSiteCoordinate`, so the override here changes with it. Other implementers and callers probably need updating too, and that still needs a look. The behaviour must stay the same. A test should check that zero results give the error, that a non-empty list maps to the latest result, and that failures still retry.